Settings switches are wired one by one, and the toggle handlers have to be wrapped in an extra callback layer before a switch can take them. I want one shared settings switch that hands the new checked value straight to its handler. Tapping the row and tapping the switch should both deliver the same value.

Today `switchRow` on the settings screen calls `F1.y_2.g` itself. It wraps its Kotlin `onChange` in an `H3.c_2` lambda that casts the value to Boolean. Handlers such as `ActionDispatcher` and `PermissionToggleHandler` implement `Function1`, so they cannot go straight into the switch's callback slot. I am moving those handlers to `H3.c_2`, with `m` in place of `invoke`. I am also giving `SettingsComposables` a static switch next to `CertificateScreen` and `StatusChip`. It takes checked, onCheckedChange, modifier, enabled, composer and changed, and forwards them unchanged to `F1.y_2.g`. I could keep a per-call lambda, but that repeats the cast at every call site. A plain pass-through keeps the switch's contract in one place.

`switchRow` then takes an `H3.c_2` and passes it through as is. A row tap calls `onChange.m(!checked)`, so both paths reach the same handler. A null modifier and `enabled` true are still forwarded as before.

Tests should pin down three things:
- The wrapper passes every argument through unchanged.
- A row tap and a switch tap each call `m` once with the negated value.
- Each handler's `m` keeps the behaviour its `invoke` had.